The transaction list breaks in two ways when opened without an account or for BML users. Opening the filter crashes if the screen was started without an "rs.brarilor.ACCOUNT" extra. In that case the filter should fall back to the user's default account. For BML users, the second tab is for pending transactions, yet the filter treats it as rejected, so users see the wrong filter type.

When the filter action fires, the code casts `getParcelableExtra("rs.brarilor.ACCOUNT")` to `AccountTN` and calls `getAccountNumber()` on it directly. If the activity was started without that extra, the call throws a NullPointerException. I'll read the extra into a local variable first. When it is null I'll use `AccountHelper.getDefaultAccount()`, because that keeps the filter usable instead of just skipping the account number. I still need to check that `AccountHelper` is imported or reachable from here, and whether `getDefaultAccount()` can itself return null, for example when the user has no accounts. If it can, that needs its own guard.

The method that maps `viewPager.getCurrentItem()` to a `TransactionFilter` always returns `rejected` for position 1. For BML customers that tab holds pending transactions. I'll read `rs.brarilor.EXTRA_IS_BML` from the intent, defaulting to false and guarding against a null intent. Position 1 then returns `pending` for BML and `rejected` otherwise, and the other positions stay as they are. Tests should cover three things: that the filter launches with the default account's number when the account extra is missing, that position 1 returns `pending` when the BML flag is true, and that it returns `rejected` when the flag is false or absent.